Several activities configure ads as child-directed, under the age of consent and capped at G-rated content. They do this with bare literals: the number 1 for the two tags and the string "G" for the rating. That is hard to read and easy to get wrong, and the intent is unclear to anyone checking compliance. The same configuration should be expressed with the Mobile Ads SDK's own named values, with no change in behaviour.

In this activity, the else branch builds a request configuration from MobileAds.getRequestConfiguration(). It sets setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"), then sets up the banner. These magic values rely on the reader knowing the SDK's encoding. A typo such as 0 or "g" would quietly weaken the child-directed settings. I want the SDK constants on RequestConfiguration instead: TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. These should be the same values as the literals, so behaviour stays the same while the intent becomes explicit. This file needs an import of com.google.android.gms.ads.RequestConfiguration, since the class isn't imported here yet.

The same one-line call is copied across many activities. I'll apply the identical replacement and import in each one rather than adding a shared helper, which would be a bigger refactor. At least one activity already uses the constants for the tags and only needs the rating changed. A test or check should confirm that the built RequestConfiguration reports child-directed true, under-age true and rating G.